The category picker opened from the "+" card of the home screen's movie row breaks when the screen is rebuilt, for example after a rotation or when the app's process is restored. The dialog should come back showing the same list of movie categories it showed before. It should keep the user's place instead of crashing or losing its data.

Right now CategoryAddFragment takes its uid, MediaType and ConnectionInfoModel as constructor parameters and stores them in private vals. When the fragment manager recreates a dialog after a configuration change or process restore, it instantiates the class reflectively through a no-argument constructor. This class has none, so the rebuild fails. Even with one, the values would be gone because only the arguments Bundle survives. The fix is to give the class a primary no-arg constructor. A secondary constructor keeps the existing three-parameter call sites compiling and writes the values into arguments. The fields become getters that read back from requireArguments(). I could switch callers to a newInstance factory instead, but keeping the constructor signature avoids touching every caller.

MediaType goes in as Serializable. ConnectionInfoModel must be Parcelable for putParcelable to accept it, which is worth confirming. I type connectionInfoModel as nullable because getParcelable can return null, so its uses in the fragment need a look. New keys ARG_UID, ARG_MEDIA_TYPE and ARG_CONNECTION_INFO sit beside the existing ARG_PARAM1/2. A test should open the picker from the "+" card and record the listed categories. It should then rebuild the activity and assert that the restored picker lists the same categories.